The favourites screen for experiences lists what the user has collected, but it does not know where the user is. Each collected business should show how far away it is, so the list needs to ask with the user's current position and display the distance of each business, matching the nearby screens.

Right now ExperienceFavoriteActivity fetches the favourites with no position attached, so the server cannot send back distances. The rest of the app probably gets the current position from LocationProvider, which keeps the last fix in its static lastLocation, a LocationInfo. I plan to have the favourites request read that last location and send the latitude and longitude. When the response comes back, the list reads each business's distance for its row. Reusing the cached fix makes more sense than starting a fresh location request from this screen, because nearby already keeps one. I still need to check how nearby formats distance so the rows look the same. I also need to decide what happens when there is no fix or it was not a success. Probably the request goes out without coordinates and the row shows no distance.

In favouritesListTheCollectedBusiness, the Robolectric test has no real location. So before the activity starts I put a successful LocationInfo at 31.24, 121.48 into LocationProvider.lastLocation using ReflectionHelpers. That way the located path runs, and the test still waits for "外滩咖啡" to appear. Because that static field outlives a single test, I should check whether other tests need it cleared afterwards.